The test driver that runs the app from scripted steps can tap, type, go back and wait, but it cannot press the keyboard's action key in a text field (search, send, done), and it cannot swipe a list to its end. That leaves customer search by the action key and paging of the customers list to a second page untestable. Tests and steps files need both actions.

At present AppDriver exposes tap, type, back and waitFor, and step() handles only the words tap, type, back, google and wait. A customers test needs two more things. One is to type a query into the search field and submit it with the IME action. The other is to scroll the list that holds a row such as "Khách sỉ" to its end, so that the next page of 25 loads. The underlying screen object probably already does, or soon will, offer enter and scroll. I want the driver methods to follow the pattern the other actions use: apply, call the screen, then settle(). That way they chain fluently, as in scroll(...).waitFor(...) or type(...).enter(...).

In step() I parse the argument the same way the others do. The line splits into two words at most, and I strip surrounding quotes from the argument so a field label with spaces works. The enter step takes the field, located by the text it currently shows. The scroll step takes text that appears in the list. words[1] has no guard, so a bare "enter" throws. That matches how "type" behaves, and for a test script that failure is acceptable. I also update the step() doc comment to list the new words. The customer tests should pin down that scrolling loads the seed customers from the second page, and that entering an e-mail fragment filters the list down to one match.